On the paper-borrow form, and on the other backup forms that share the same picture row, tapping the "add" tile does nothing. Users can preview and delete pictures that already exist but cannot attach new ones. Tapping the add tile should open the picture picker, allow selecting only as many pictures as still fit in the row of three, and show the chosen pictures in the row.

The shared image row already sets up an item click listener, but it reacts only to view type 2, the existing pictures, by opening the preview under REQ_PREVIEW. Type 1, the add tile, has no branch, so it is dead. I'll give the helper a second request code for the picker. I could have each activity open the picker itself, but BackupImages.attach already owns the click handling. The helper knows the row's capacity of 3, so it can pass 3 minus adapter.getImageCount() as the picker's maximum. Adding a static addPicked keeps the picker result key and the compression in one place too, so four activities don't each copy them.

In this activity I add REQ_PICK = 9 after REQ_PREVIEW, pass it into attach, and route the REQ_PICK result to BackupImages.addPicked. The three sibling activities need the same edits. Compression is asynchronous, so the pictures appear only in its callback. That means updateSubmitEnabled, which runs straight after, probably doesn't see them yet, and I should check whether that matters. A test should pin down that the add tile opens the picker with the right remaining count and that the picked files end up in the adapter as file:// paths.